Signing the user out from non-coroutine code is awkward: clearing the stored auth preferences is only possible from a suspend context. Callers outside coroutines need a plain, blocking way to wipe the saved user data that returns only once the preferences are actually cleared.

Right now `AuthPreferenceStore.logout()` is a suspend function that switches to `Dispatchers.IO` and clears the whole `dataStore` inside `edit`. That's fine for coroutine callers, but some callers elsewhere in the project are probably not suspend-aware, and they have to wipe the user. If they launch a coroutine and move on, they could read stale user data before the clear finishes. So I want a synchronous entry point that waits for completion. The simplest option is a thin wrapper that runs `logout()` inside `runBlocking`. That keeps one clearing path instead of duplicating the `edit { it.clear() }` logic.

The catch is that `runBlocking` blocks the calling thread. The wrapper is meant for callers outside a coroutine, and I'll say so in its doc comment. The calling sites still need a look to make sure none of them is on the main thread in a hot path or already inside a coroutine. A test should check that after the blocking call returns, the preferences are empty.